The C/C++ code review rules are full of bare integers: 85 and 40 for AST node types in filters, 12, 14 and 43 for the node lists asked of the resource, and 0 for the resource type. A reader cannot tell what any of them mean without chasing definitions elsewhere. Swapping two of them would slip through review, and a renumbering would break rules silently. I want every one of these magic numbers in the rule classes, including the field-shadowing naming rule, replaced by the named values the project already defines. What each rule checks should stay exactly the same.

Right now the rule that flags local variables named like class fields builds its filters with raw integers. The class filter pairs an ASTNodeTypeRuleFilter built with 85 with a ClassRuleFilter, and the function-definition filter uses 40. It returns early when getResourceType() is not 0. It collects declarations with getTypedNodeList(cu, 12) and again within each class with getTypedNodeList(sdec, 12). Inside each function body it asks for declarators with 14. The later cast to IASTFunctionDefinition and the treatment of class declarations as simple declarations only make sense if 85 and 40 mean simple declaration and function definition. That knowledge lives only in the reader's head.

The fix is to name these values. The filter types come from IASTNodeTypes: IASTSimpleDeclaration and IASTFunctionDefinition. The node-list selectors come from CodeReviewVisitor: TYPE_IASTDeclaration and TYPE_IASTDeclarator. The resource check uses CodeReviewResource.CPP_RESOURCE. These are two separate numbering schemes, node-type ids for the filters and visitor list types for getTypedNodeList, so I take each constant from its own source and do not merge them. Merging would blur exactly the distinction the numbers hide today. I could add local private constants in each rule, but the same values repeat across many rules, so using the shared definitions is simpler and keeps one source of truth.

This only holds if the named constants equal the literals they replace. I still need to check that IASTNodeTypes.IASTSimpleDeclaration is 85, IASTFunctionDefinition is 40, TYPE_IASTDeclaration is 12, TYPE_IASTDeclarator is 14 and CPP_RESOURCE is 0. If any differ, the rule's behaviour changes quietly. The same applies to TYPE_IASTParameterDeclaration standing for 43 in the method-parameter rule.

The change is not local to this class. The sibling naming rules, the one for local variables named like classes and the one for method parameters named like classes, use the same literals. So do the readability rules for class function definitions and class member order, and probably more rules beyond those. Each needs the same two imports and the same substitutions. Existing quirks stay as they are. This rule still searches only inside the class declaration, so out-of-class method bodies are not checked, and a definition with a null body is still passed straight to getTypedNodeList. Neither is in scope here. I keep the existing comments that describe those quirks.

A test should pin down that results are identical before and after. One C++ source with a class, a method defined inside it, a local variable shadowing a field and an out-of-class method should produce the same single finding. A non-C++ resource should still produce nothing. A small assertion comparing the constants with their expected numeric values would also catch any mismatch in the definitions.